The bean that holds one multi-select option, with its name and whether it is picked, is called `Test`. That reads like leftover scaffolding. It needs a descriptive name so that the adapters, the multi-select view and the dialog that use it can be understood and maintained.

In ExcelDialogAdapter, the multi-select branch splits the options string. If the resulting array is non-empty, it wraps each entry in a `Test(name, false)` and passes the list to `selectViewMulti.setTypeSelectData`. The class is a small Kotlin bean with `name` and `isSelected`, and its own doc comment already calls it a multi-select option. Only the class name is wrong, so a plain rename fixes it. Keeping `Test` as an alias or a subclass would leave the confusing name in place.

The rename has to reach every user at once. That means ApprovalAdapter, ChildExcelAdapter, MultiSelectView's field, getter and setter, and MultiSelectDialog's data list, `syncSelection` and `MultiSelectedAdapter`. Otherwise `setTypeSelectData` stops compiling. Local names like `testList` should be renamed too. There is no behaviour change: options start unselected, and `syncSelection` still matches on name. A project-wide search for other references to `Test` is probably worth doing. A build plus a quick check that pre-selected options still show as checked covers this.